In the event reporting config, property substitution of ${name} placeholders mishandles dollar signs. A literal "$$" in a value is not kept as an escape, and a substituted property value containing "$" can be misread later as a placeholder or escape. Dollar signs need to survive substitution predictably.

Right now the substitution loop in TEventReportingConfig scans for "${" and copies everything between matches. It knows nothing about "$$". A value such as "$${x}" is seen as "$" plus a placeholder, so "${x}" gets expanded when the user meant it literally. A property value that itself contains "$" is also appended raw, so later handling of the string probably reads those characters as escapes or references. I'll scan on every '$'. When "$$" appears I copy it through unchanged and skip both characters. A lone '$' not followed by '{' is copied as-is. Only a real "${" starts a lookup.

When a resolved property is appended, I double its dollar signs so the result keeps the same escaped form as the surrounding text. Unresolved placeholders and a missing closing brace keep their current handling. Tests should cover "$${a}" staying intact, a trailing lone "$", and a property value with "$" coming out doubled. Whatever consumes this output probably needs a look to confirm it turns "$$" back into "$".